The output view classes size their arrays with bare numbers, such as 1000 for oary1 in APLLOTEQo, while a public capacity constant with the same value sits right beside them. The two can drift apart without anyone noticing. Each array should take its size from its declared capacity so there is one source of truth.

In APLLOTEQo the constructor creates oary1 as new APLLOTEQo_a1[1000], and APLLOTEQ_OARY1 is also 1000. The Javadoc says outright that the literal matches the constant. That is a convention only a reviewer can enforce. If someone raises the capacity and forgets the constructor, callers that check the constant would index past the real array. The fix is to build the array from APLLOTEQ_OARY1 itself and drop the "matched by the literal" wording, while keeping the notes about null slots and lot_cnt being text. Adding a runtime assertion that compares the two is worse, because it keeps two values where one would do.

The same pattern exists in sibling classes: APLJDGRUo, APLIMPSHo, APLJGINIo, APLKEPCRo, APLINEDCo (oShtary against APLINEDC_OARY1) and APLLCCOPo. They should all change the same way. Others probably follow it too, and I need to check them. A test should assert that oary1.length equals APLLOTEQ_OARY1 and that the slots start out null.